The spring-back logic in SlideValue's update step uses misleading variable names. The flag that marks a value as past minBound or maxBound is called "inside", which says the opposite of what it means. The bound the spring pulls toward is called "springLength", which suggests a distance rather than a target position. The code should read correctly without any change in behaviour, so future edits to the physics are less error-prone.

Right now the step computes a spring force when value falls below minBound or rises above maxBound. It sets a boolean named inside to true in exactly that case. The comment above it already says the flag means the value is outside the bounds, so the name contradicts both the comment and the logic. The double springLength holds minBound or maxBound and is subtracted from value to get a displacement, so it is an anchor position, not a length. Further down, the names are misleading again. The "!inside" branch zeroes velocity when the direction flips, which is the free-sliding case. The "inside" branch snaps value onto the bound when it is within epsilon. Read with the current names, both branches look backwards.

I'll rename inside to outOfBounds and springLength to springAnchor. Each variable is written and read only inside this method, so no other code needs to change. Inverting the flag's meaning to match the old name would mean flipping every condition, which invites mistakes. A pure rename keeps behaviour identical: the spring acceleration, the velocity zeroing on a direction change, and the epsilon snap all stay the same. Existing tests should pass unchanged. A test that an out-of-bounds value settles exactly on the bound would be a good guard.